On the feed pager screen, if the feed list changes and later returns to exactly the feeds shown when the view was created, the screen ignores it. The tabs, pager content and progress indicator then stay on the intermediate list. The screen should always reflect the current feeds.

Right now the change listener on feedsRealmResults compares each update with initFeeds, the snapshot taken when the view was created. This suppresses redundant notifications at startup. It also means that once the list moves away from initFeeds and then comes back to it, the comparison reports "equal". So updateTabsVisibility, the pagerAdapter.feeds assignment and updateProgressVisibility never run for that return. The UI is left on the middle state. The comment above the listener describes this limitation.

The fix is to compare against what was last shown instead of a fixed snapshot. I keep a local var, shownFeeds, that starts as initFeeds. The lambda captures it, and I reassign it whenever an update is applied. This keeps the existing filtering of no-op notifications, so I don't push every Realm change into the adapter and risk resetting pages when nothing actually differs. I also rewrite the comment to match.

A test should go A → B → A and check that the adapter ends with A and the tabs match. It should also check that a repeated identical notification does not touch the adapter.